The worker factories hold their dependencies through an unclear type, h_2, imported from yh in some files and from vi in others. Because of this, the factories do not read as standard dependency-injection code, and they do not share one provider type. UploadPhotoMetadataWorker_Factory is one of them. Its three repository providers (logger, photo, upload photo) should be typed as Dagger's provider type, matching its sibling factories. The factory's behaviour must not change, and every dependency should still go through the constructor.

UploadPhotoMetadataWorker_Factory takes three holders, for the logger, photo and upload photo repositories. It keeps them in final fields and passes them through create() to the private constructor. All three are typed as h_2 from yh. The name is unclear, and the type is the same one SendLogsWorker_Factory and SendLogsWorker_MembersInjector use. UploadFileWorker_Factory and UploadLogFileWorker_Factory import h_2 from vi instead. The worker factories therefore do not agree on a provider type, and none of them uses the Dagger type the rest of the injection code expects.

The fix is to type every holder as dagger.internal.Provider throughout the factories. Adding an adapter or a second overload of create() is not worth it, because the only thing these holders are used for is a get() call. In this file the work covers the import, the three fields, the constructor parameters and the create() parameters. Argument order and the class comment stay as they are. The sibling factories and the members injector move to the same Provider type. UnsentPhotoSender_Factory also switches from c_2 to Factory. Anything that calls create() with yh or vi holders probably also needs to pass Providers, and I still need to check the generated component for that.

There is no real edge case here. The body that builds the worker probably calls get() on each field. That still works if Provider exposes get(), which I should confirm. A test should build the factory with three stub Providers. It should then check that the worker receives the logger, photo and upload photo repositories in the right positions, and that each get() is called once per build.